The network adapter tests repeat the same "request an ad, idle the looper, then read the status code" sequence inline in several places. That makes the assertions noisy and easy to get subtly wrong. I want one tidy way to express "load this adapter and tell me its status", so the error-mapping checks read clearly.

In NetworkAdaptersTest there is already a loaded helper that calls requestAd, idles and returns isAdCached. Where a test needs the resulting status code instead, it spells out apply { requestAd(); idle() } by hand. For the Unity banner that sequence sits before reading getStatusCode and getView. For the Vungle banner built with an empty id and null it sits inside an assertEquals against 30. I'll add a sibling helper, status, that does the same request-and-idle and returns getStatusCode.

The Vungle case then collapses to a single status call. In the Unity no-fill case the test still needs the adapter itself, because it also asserts that getView is null. So I'll keep the instance by using also { status(it) } and leave the existing 33 and getView assertions as they are, rather than pushing the view check into the helper.

Behaviour must not change: the same calls run in the same order, and the expected codes stay 33 and 30. This fits the wider cleanup of similar test repetition, such as using idle() in the manager tests.